When the migration context pulls an existing file into the source resource set, it ignores any load options the caller supplies. Also, when an object in a resource cannot be copied, the half-copied resource stays in the destination set. Both should behave correctly.

Today the source file is loaded with `_rsFrom.getResource(uri, true)`. That uses EMF's demand-load path, so the `loadOptions` the caller passes never reach the load. I'll look the resource up without demand loading and create it if it is missing. If it isn't loaded yet, I'll load it explicitly with `loadOptions`, falling back to `_rsFrom.getLoadOptions()` when that is null. A resource that is already loaded is left as it is. `Resource.load` throws `IOException`, so I still need to check that the enclosing method declares or handles it.

In the copy loop, `resTo` is already in `destination`. When `copier.copy` returns null we set `ifIgnoreCurrentResource` and break, but the partial resource stays behind, as the old comment admits. I'll remove `resTo` from `destination.getResources()` before breaking and reword the comment. Tests should check that the load options reach the load, and that a resource whose copy fails is no longer in the destination set.